Every device signs up and signs in to the backend with the same fixed password, the literal "android_id", instead of its own device ID. The access token the sign-in returns is thrown away, so adding or updating an address sends an empty "Bearer " authorization. When the server answers with an HTTP error such as 500, registration does not show the usual "등록에 실패했습니다." failure message. Each device should sign up with its own ANDROID_ID, address calls should carry the token from the last sign-in, and error replies should end in the failure toast.

Today BackendController keeps a hard-coded password, "android_id", so the join and accessToken requests send that string for every user. The accessToken callback reads resultCode and errorCode and calls nextStep(), but it never keeps the access_token from the body. Both addAddress and updateAddress build their header from a local empty string. The onResponse handlers also hand response.body() straight to new JSONObject. On an HTTP error status Retrofit gives a null body, and that probably ends in an exception other than JSONException, so the failure path never shows its toast.

My fix has three parts. In the constructor I read the password from Settings.Secure.ANDROID_ID through the context's content resolver. I keep the token in a field, set with optString("access_token") when the sign-in replies, and have both address calls use that field. In the handlers I wrap the body in String.valueOf. A missing body then becomes the text "null", which fails as JSON like any other bad body and goes down the path that already handles that. I prefer this to a separate isSuccessful branch in each callback because it reuses the existing failure handling. I also prefer a field to passing the token through nextStep, because nextStep has no token to pass, and the comment states the rule plainly: the last sign-in's token is kept. optString returns an empty string when the key is absent, so a failed sign-in leaves the header with an empty token.

RestApiTest needs matching changes. It has to put a known ANDROID_ID, "5f2b9c1d", into Settings.Secure before the service builds the controller, and expect that value in the join and accessToken queries in place of "android_id". The second queued response, the one the sign-in consumes, now has to carry resultCode 1 and access_token "tok1", so the OK count in the loop drops from six to four. For the address request I keep the recorded request and assert that its Authorization header is "Bearer tok1".

For the error path I extend the registration-failure test. I reset ShadowToast, queue a bare 500 response, and call registerUser("kim", "11", "") on a new BackendController. The test should check that the request went to /user/join, that the failure toast appears, and that the server has seen three requests in all, so nothing retries after the error.